Screens read the stored language choice (ST_LANGUAGE) through a preferences helper that comes in two packages and three method spellings. Every screen should read that choice from the app's standard default shared preferences, so one stored language applies the same way across the app.

In ShoppingListActivity, attachBaseContext gets its SharedPreferences from PrefsHelper.getPreferences(context) and reads ST_LANGUAGE. An empty value, or one shorter than two characters, falls back to the device language. Other screens use PrefsHelper.getPrefs or getDefaultPreferences, and one class imports app.prefs.PrefsHelper instead of prefs.PrefsHelper. With that many entry points it is hard to be sure every screen hits the same store. I could merge the helper down to one method, but calling PreferenceManager.getDefaultSharedPreferences directly removes the wrapper and its ambiguity entirely.

The language logic itself stays as it is. Only the source of the preferences changes, and the call works with the base context handed to attachBaseContext. The same swap has to reach every caller, including RatingClickListener, which needs a Context cast when it writes IS_RATED. I still need to check that androidx.preference is a dependency and whether PrefsHelper can be deleted afterwards. A test should store "en_US" in the default preferences and expect "en". It should also check that an empty or one-character value uses the device language.